The navigation callbacks across our screens are named inconsistently. One screen takes `onNavigateBack`, another `onNavigateUp` or `onCheckVerification`, and one uses `onNavigateToWebView` where another uses `activateClick`. Readers can't tell from a call site what an event does, and wiring a new flow means checking every screen's signature. I want one vocabulary for these events across the app, with back as "back click" and URL opens as "url click". The preferences management flow should call its screens with those names and keep its navigation behaviour unchanged.

Today `PreferencesManagementFlow` wires `GeneralPreferencesScreen` with `onNavigateToFunctional`, `onNavigateToAnalytics` and `onNavigateToMarketing`. The three detail screens get `onNavigateBack` and `onNavigateToWebView`, and `WebViewScreen` gets `onNavigateBack`. Each lambda either pops the back stack or navigates to a route, for example `MainRoutes.webView.action(mapOf("url" to url))`. The names describe the navigation the caller will do, not the user event the screen reports. Other flows name the same events differently, and `AccountUpdateTermsScreen` passes `onNavigateUp` to the same `WebViewScreen`. So one composable is being called under different parameter names, which can't all match its signature.

The screens are being aligned on event-style names. `FunctionalPreferencesScreen` already takes `onBackClick` and `onUrlClick`, `WebViewScreen` takes `onBackClick`, and the analytics and marketing screens pass `onBackClick` through to their app bars. So this file has to follow: `onBackClick` for the pops, `onUrlClick` for web view opens, and `onFunctionalPreferencesClick`, `onAnalyticsPreferencesClick` and `onMarketingPreferencesClick` on the general screen. I'm renaming at the call sites rather than adding compatibility parameters or overloads. Two names for one event is exactly the confusion I'm removing, and Kotlin named arguments will make any missed caller fail to compile.

The lambda bodies, routes and the `viewModel` arguments stay exactly as they are. The web view route still reads `url` with a non-null assertion. I still need to check that `GeneralPreferencesScreen`, `AnalyticsPreferencesScreen` and `MarketingPreferencesScreen` declare the new parameter names, because their signatures don't appear here. Tests should pin down that each preferences item navigates to its own route, that back pops the stack, and that a URL click opens the web view with the URL argument. If those pass, the rename hasn't changed any behaviour.